When a method is invoked inside a transaction with a timeout, the timeout does not govern that transaction. Instead it sticks to the thread's transaction settings and silently applies to later transactions that asked for no timeout. The requested timeout should cover exactly the transaction started for this call, and later calls should get the default again, even when the call or the commit fails.

Right now invokeWithTransaction calls ut.begin() first and only then ut.setTransactionTimeout(...). Under UserTransaction semantics, setTransactionTimeout affects transactions begun after the call, not the one already running. So the current transaction keeps the default timeout. The rounded-up seconds value also stays on the UserTransaction, so the next begin on that thread, possibly from a call with timeout 0, inherits it. I keep the seconds rounding, (timeout + 999) / 1000, as it is. I move begin after the timeout is set. Then I wrap the begin, the invoke, the rollback-only check and the commit/rollback in an outer try. Its finally calls setTransactionTimeout(0), which restores the provider default, but only when a timeout was set.

Placing the reset in an outer finally, not after commit, matters. begin, invoke, commit or rollback can each throw, and the reset must still happen. The inner structure stays the same: rollback on an Exception or Error, and capture and clear the rollback-only flag in the inner finally. Tests should check that the transaction started by this call carries the given timeout. A following call with timeout 0 should get the default. The reset should also happen when the invoked method throws, when it marks rollback-only, and when commit itself fails.